The being tests repeat the same setup. Each builds a seeded world with no food, and each keeps its own copy of the helper that captures printed output. FlagmanTest even borrows that helper from GameTest. The tests of both beings' modules should share one definition of each, so they stay consistent and stay independent of one another.

FlagmanTest.setUp calls Util.seed(1) and builds a new World. It then loops over world.points and sets each point's rate and count to zero. StupidBeingTest does exactly the same thing. The output helper, which swaps System.out for a buffer, runs the Runnable and restores the old stream in a finally block, is defined twice, once in GameTest and once in BeingTemplateTest. FlagmanTest imports it from GameTest and StupidBeingTest imports it from BeingTemplateTest, so one test class depends on another only to reach a helper.

I could leave output on GameTest and have everyone import it from there. But that keeps one test class tied to another, and the food-free world setup has no natural home in either. So I'm moving both into a plain public class in org.obtenex.beings that the tests of both modules can use. It will have output(Runnable) and a withoutFood() method that seeds 1 and clears food. The seed has to be set before the World is built, in the same order as now, so the worlds stay identical. FlagmanTest and StupidBeingTest then switch their static import, GameTest and BeingTemplateTest drop their own copies for the same import, and the Util imports go away. No behaviour changes, so the existing tests should pass as they are.